The guest statement screen registers its guest-registration-success receiver through a call that depends on newer platform support. Older Android devices the kiosk app still targets probably cannot register it, and lint likely rejects the call. Registration should work on every supported API level and still accept only this app's broadcasts. The screen's view-model wiring through its binding should also build cleanly.

In onResume, GuestStatementFragment calls controlActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED for the EVENT_GUEST_REG_SUCCESS filter. That flag, and probably the flags overload, only exist on newer API levels, so lower-API devices would probably break. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It applies the flag where the platform supports it and otherwise falls back, so I don't have to write my own SDK_INT branch. The other fragments and activities that register the same way (GuestRegistrationFragment, GuestLoginFragment, AppRegActivity, ControllerActivity) need the same switch to stay consistent. Unregistering in onPause stays as it is.

The binding handling also needs fixing. The code calls setViewModel on first inflate and reads mViewModel when it reuses the binding. I'll use the viewModel property for both. The generated accessor is probably exposed under that name, and mViewModel is unclear as a public member. A test should confirm that the receiver registers without error on a low API level, that it still gets this app's broadcast while the fragment is resumed, and that a reused binding returns the same view model.